The UI code reaches its shared colors through more than one class and package. This screen's chip, hint, outline, primary and background colors come from a top-level `theme` package. Sibling screens import a similarly named class from `app.theme`. Because of this split, it is unclear which palette is authoritative, and a color tweak can land in one place and not the other. I want every UI screen, starting with this options screen, to read its colors from one palette in the app's theme package. Every chip, label, border and background must render exactly as it does now.

Today this file imports `theme.ThemeColors`, a top-level package with no `app.` prefix. It reads six colors from it: `badgeText` for the count badge, `chipBackground` behind that badge, `hint` for the "sv_why" text, `outline` for the 1.5-wide rounded border, `primary` for the "＋" glyph, and `surfaceVariant` for the screen background. Other UI files import from elsewhere. `BookingCardContent` and `PagerContent` import `app.theme.ThemeColors`. `ScreenContent2`, like this file, imports `theme.ThemeColors`. So two differently packaged classes share one name, and each screen picks one depending on where it was written.

The root problem is that there is no single palette, so a fix to one color class leaves the other screens untouched. I could fold the top-level class into `app.theme.ThemeColors` and re-point only the stray imports. Instead, I'm moving every screen onto one `AppColors` class in `app.theme`, for two reasons. A distinct name makes any leftover reference to either old `ThemeColors` fail to compile rather than quietly resolve to the wrong one. It also sits beside `app.theme.ButtonColors`, which `PagerContent` already uses, so the theme package reads consistently.

The edits in this file are mechanical. The import and each color reference move to `AppColors` with the same member names. Nothing else in the calls moves. The composer flag integers (200064, 3456, 200070) and the default masks (131024, 130034, 131026) stay as they are. That is correct because only the value in a color argument slot changes, not which slots are supplied. The same holds in `ScreenContent2`, whose comment about `subtleText` at index 2 gives 384 and 130554. Only the class name in that comment changes.

The edge case to watch is member naming. This file and `ScreenContent2` use camelCase members, while `PagerContent` uses `CHIP_BACKGROUND` and `TEXT_MUTED`. So `AppColors` probably has to expose both styles, or one naming has to be settled across all screens. I also need each `AppColors` member to carry the same `long` color value the old class held. Otherwise a screen shifts color with no compile error. Any other file still importing either `ThemeColors` needs the same edit. A project-wide search for both package paths should come back empty. Whether the old classes can then be deleted still needs a check.

Testing should pin the colors, not just compilation. A check that each `AppColors` member equals the value the screens used before would catch drift. That covers `badgeText`, `chipBackground`, `hint`, `outline`, `primary`, `surfaceVariant`, `circleBackground`, `softCircleBackground`, `subtleText`, `iconTint`, `secondaryText`, `mutedText`, `dividerColor`, `successBackground`, `neutralBackground` and the uppercase pair. A screenshot or semantics test on this options screen should confirm that the count badge, the add row and the background look unchanged, both with no values chosen and with some chosen.